On the RCA VR730HF preset (device 90), the last command, Jog, ends its IR frame with a much shorter trailing gap than the device's other commands. Repeated presses can run together and the VCR may not recognize them. Jog should end with a gap of over 8 ms, like the rest.

The preset's command data lives in GeneralIrCodes as Pronto-style hex words, and the final word of a frame is its trailing off time in carrier cycles. For Jog, that last word is 0099, which probably converts to only a few milliseconds. Every other command for this device ends with a gap longer than 8 ms. The defect is therefore in this one table entry, not in how the emitter builds the pattern. I'll raise that word to 01E7, which should give a gap comfortably above 8 ms at this code's carrier. I'm not adding a minimum-gap rule in the conversion or emitter code, because that would quietly change the timing of every other preset.

The test in PresetScreensTest opens device 90 and clicks position 39 in defaultCommandsListView, which should be Jog as the last command. It then checks that the last entry of the emitted pattern is greater than 8000 microseconds. I use a threshold rather than an exact value so the test doesn't depend on rounding in the cycles-to-microseconds conversion.